Composable content factories in the delivery module declare their return values with several ad hoc unit-like types (UnitValue, UnitResult, VoidResult) instead of Kotlin's Unit. They should all use kotlin.Unit so the signatures match the Compose lambdas they wrap and callers get one consistent type.

ListBackNavigationComposableFactory implements BackNavigationComposableFactory. Its contentFor currently promises a BinaryFunction<UiComposer, Integer, UnitValue>. What it actually returns is a raw cast of ComposableLambdas.lambdaInstance wrapping a ListBackNavigationComposableFactory$ScreenContent. That composable lambda produces Kotlin's Unit, so the UnitValue in the signature is probably just a mislabel that the raw cast hides. I'll switch the return type to BinaryFunction<UiComposer, Integer, Unit> and import kotlin.Unit. The lambda construction, its key 2117100738 and the null check on screen stay as they are. I'm not adding an adapter or another wrapper type, because that would only add conversions where none are needed.

This can't be done in this file alone. The interface's contentFor has to change in step, or the override won't compile. The same rename runs through the sibling interfaces that use UnitValue, UnitResult or VoidResult, and through implementations and call sites such as ChatEventFlow's cast and PinInputRowKt.handleIndex. Other callers of contentFor still need a look to check they don't expect UnitValue. A test should call contentFor with a screen and check that the returned function is non-null and can be invoked. It should also check that contentFor(null) still fails the precondition.